The hidden service-mode prompt on the signup start screen is meant to open only when four fingers are held down, one in each corner of the screen. It probably opens too easily today: one finger in a corner plus three fingers elsewhere on the screen seems to bring up the code prompt as well. A driver handling the phone could then land in a service prompt they were never meant to see. The prompt should appear only when all four corners are covered. Any other four-finger touch should show nothing. A test should pin this down.

The existing test in ServiceModeTest builds ActivitySignupStart and reads the decor view's size. It then places four pointers, one after another, at points 5 pixels in from each corner. The first pointer is sent as ACTION_DOWN and each later one as ACTION_POINTER_DOWN with its index shifted into the action. After that it types the code "813813813813" into the prompt and asserts that service mode is on. This covers the case that should open the prompt. Nothing checks that other four-finger touches leave the prompt closed. The screen's check probably only looks at the pointer count, or at the first pointer, rather than at where every finger is.

To catch this I want a negative case that sits as close as possible to the real gesture. The first finger goes down at (5, 5), so one finger really is in a corner, which is the part a loose check would accept. The other three go near the middle of the window: same x, and y at the centre, 50 above it and 50 below it. Four pointers go down in the same order. The test then asserts that ShadowDialog.getLatestDialog() is null, which means no prompt was built at all. That needs assertNull imported. ShadowDialog is probably already imported in this test, since the answer helper works with the open prompt, but I'll check.

The dispatch loop should not be copied a second time. I'll move it into a private static helper that takes the activity and two coordinate arrays, and use it in both tests. Both tests then send events in exactly the same way, so the only thing that can differ between them is where the fingers are. If the two tests built their events differently, the negative test could pass just because of a difference in the events. The positive test keeps the same corner points as before, now passed as array literals to the helper.

There are edge cases in the screen's own check that I should keep in mind while fixing it. Each corner should be claimed by a different finger, so two fingers in one corner must not count twice. The decision should also only be made once the fourth pointer is down. The new test pins down the clearest wrong case, one corner and three elsewhere. The positive test confirms that the fixed check still accepts four real corners.

The gesture detection in the start activity probably needs to change so that every pointer is tested against a corner region. I'll look at how it handles ACTION_POINTER_DOWN, and whether it reads coordinates by pointer index or by pointer id. The test gives each pointer the same id as its index, so either reading works in the test. Other tests in the suite are being extended at the same time, but they cover separate behaviour and do not depend on this.